The GraphQL operation classes in the streeteasy graphql packages, both federated and legacy, are written against opaque types such as z0_2, r_2, a0_2, d_2 and b_2 instead of the Apollo Kotlin runtime API. This makes them hard to read and hard to maintain, and it ties them to an unclear, unnamed surface. ListingQuestionsQuery and its sibling queries should implement the public Apollo Kotlin (apollo3) operation contract directly, with the usual query, data, adapter, root field and variable serialization types, and their behaviour should stay the same. That would let them be read, compiled and reasoned about like ordinary Apollo-generated code.

Today ListingQuestionsQuery implements z0_2<Data>, and its Data class implements z0_2.a_2. serializeVariables takes a d_2 writer, an a0_2 adapters object and a withDefaultValues flag. adapter() wraps the response adapter through j5.b_2.d(..., false), and rootField() builds an r_2 via a_2/e/c. These calls map one-to-one onto Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, obj() and CompiledField.Builder/selections/build. So I can move the file onto the real apollo3 API without changing what it does.

There is one naming collision. The project's own generated type package already has a Query holding the schema type used for the root field. Once I import apollo3's Query as the operation interface, rootField has to refer to the schema one by its fully qualified name. Aliasing the import would also work, but the full name keeps the import block plain. The legacy queries avoid this because their root type is QueryRoot. I keep obj(false) here to match the old false argument, which the existing KDoc calls out. SaleBuildingQuery passed extra arguments and now just uses obj() with the default.

The serializeVariables signature in this apollo3 version has no withDefaultValues parameter, so I drop it in the override and in the call. That means ListingQuestionsQuery_VariablesAdapter.serializeVariables, and probably the other VariablesAdapters, must lose that parameter too. The response adapters and selections need to be on the apollo3 types as well. Those files need a look, and so do any remaining j5/n5 imports across the module. The build dependency on apollo3 api also has to be present.

For tests, I want to pin down the following: serializing variables for a given listingId and listingType produces the same JSON as before; the adapter parses a sample response into the same Data; rootField names "data" with the schema Query type and the ListingQuestionsQuerySelections root selections; and data-class equality still depends only on the two variables.